When a paged list request fails, for example while loading more forum posts, the caller is never told and the list carries on as if that page had loaded. The next load-more skips the failed page, and its posts are lost. Failures should reach the caller so the same page can be requested again.

In MinePageModel, the forum page request and the attention/blacklist request override only onSuccess on their callbacks. A failed request is handled entirely inside the base callback's onFailed, probably shown to the user as a toast, and callback.onError is never called. So whatever sits on top waits for a response that never comes and cannot undo its page increment. I'll override onFailed in both places, call super.onFailed first so the existing toast still appears, and then pass msg to callback.onError. I'm not handling the error in the model itself, because paging state belongs to the caller.

The same gap exists in DiscoveryModel. There the callers in DiscoveryViewModel also swallow onError, so both need to change together, with a list-failure signal that the fragment can use to step its page back. The callers of these two MinePageModel methods, and what their onError does, still need a look. A test should cover a failed load-more: after the failure toast, the next load-more must request the same page, and that page's posts must then appear.